When a screen closes, its presenter's network requests keep running until they reply, and the late reply is only dropped by checking that the view is null. In-flight requests should be cancelled when the presenter detaches, so abandoned screens stop doing network work they no longer need.

Right now RxPresenter only holds mView. It sets mView on attachView and nulls it in detachView, so a late reply can check for null and drop itself. Every presenter subscribes with an HttpResultSubscriber whose onSubscribe ignores the Disposable. That means nothing can ever cancel the request: it finishes in the background, and we depend on each callback to check mView. I want the base class to own a CompositeDisposable, give subclasses a protected addSubscribe(Disposable), and clear the composite in detachView.

I use clear() and not dispose(). A presenter that is attached again after detaching should still be able to accept new subscriptions, and a disposed composite would silently dispose anything added later. Nulling mView stays in place as a fallback. Then each onSubscribe in HomePresenter, RecoverPresenter, InfomationDetailsPresenter, GameDetailsPresenter, RecommendGamePresenter, SearchPresenter and FindoutPresenter passes its Disposable to addSubscribe. Presenters I haven't checked probably need the same. A test should show that a pending request is disposed after detachView and that a new subscription after reattaching is not disposed straight away.